The bottom popup in PopupManager keeps holding its window after the user closes it by tapping outside or pressing back, so the hosting activity can stay in memory after it is gone. A popup that is closed any way should be released and should not keep the activity alive.

PopupManager builds the popup into a `popup` field and shows it at the bottom of `rootLayout`. The field is probably cleared only on the manager's own close path. When the system closes the window after an outside touch or a back press, the field still points at the PopupWindow. That window holds its content view, which holds the activity's context, so the activity can leak. Hooking every call site that might close the window would miss the system-driven cases. The cleaner fix is a PopupWindow.OnDismissListener that sets `popup` to null, since it fires however the window closes. That means importing PopupWindow.

I still need to check whether the builder's `.build()` already installs its own dismiss listener. If it does, mine replaces it and that behaviour would be lost. If the two must coexist, they need chaining. Any code that reads `popup` after a close, such as a later explicit dismiss call, needs a null check. A test should show the popup, dismiss it through the window rather than the manager, and assert that the field is null and the activity can be collected.